The transaction adapter holds its team-name row in a local variable spelled `teamNAmeLayout`, with a stray capital A. That typo makes the code harder to read and search. It should be renamed to the conventional camel-case spelling. This is part of a broader naming cleanup across the adapters.

In `TransactionAdapter`, the child view lookup pulls the `R.id.teamNameLayout` container into a local named `teamNAmeLayout`. In the else branch, instead of the team-name and player-name texts being set as in the other branch, that layout is hidden with `View.GONE`. The behaviour is fine. The problem is only the name: it doesn't match the resource id it mirrors or the other camel-case locals around it, and a search for "teamNameLayout" misses the Java variable. The fix is to rename it to `teamNameLayout` so it matches the id.

The variable is local to the child view method. Only its declaration and the one `setVisibility` call in the visible lines need to change, and nothing outside the method can refer to it. The rest of that method still needs a quick look for any other use of the old name. Other adapters get the same kind of cleanup, for example `boushtShares` becoming `boughtShares`. No test needs to change, because behaviour stays the same. A successful compile and the layout still hiding in the else branch are enough to confirm it.